LocationPresenterFactory and the other hand-written factories implement an interface imported as `h.c.c`, whose name says nothing about its role. They should implement Dagger's standard `Factory` type instead, so the dependency wiring is readable and consistent with Dagger's conventions.

Today LocationPresenterFactory implements `c<PagesViewModel>` from `h.c.c`, and its sibling factories do the same. Some import it, and some spell out `h.c.c` inline. Most of them build a new object on every `get()` from their providers. Here that object is a PagesViewModel, built from the PagesDelegate and then the PageListSource. The unclear interface name hides that these are plain unscoped Dagger factories. I want them to implement `dagger.internal.Factory` directly. I prefer that to implementing `javax.inject.Provider`, even though most constructors already take Providers. `Factory` states the unscoped, new-instance-per-call contract that the Javadoc comments describe.

This has to happen across all the factories at once. That includes the ones that use the fully qualified name and the static-`instance()` singletons such as StoreSingletonFactory. Nothing in the `get()` bodies or constructors needs to change. I still need to check whether anything elsewhere refers to these classes through the `c` type, or relies on members of `h.c.c` beyond `get()`.

A test should pin down three things. First, each `get()` call returns a distinct PagesViewModel. Second, the delegate and the page list source are passed in that order. Third, the factory can be assigned to `Factory<PagesViewModel>`.